The date-formatting utility mixes two jobs: looking up formatters by pattern string and building locale- and time-zone-aware formatters. Callers like the server state revision key builder should get pattern-based formatters from a dedicated place. Output must not change.

When building `diKey`, `ServerStateRevision` picks one of three pattern strings from `stringTable` by the age of `date`. Within the last 12 hours it uses entry 8, within 2 days entry 9, otherwise entry 4. It asks `DateFormats.formatFor` for a formatter with that pattern. Elsewhere, `DateFormats` is being reshaped around explicit locale and time-zone factories. `JobQueueStatusPage` moves from `forLocale(...).dateTime()` to `dateTimeFormat(locale, TimeZone.getDefault())`. Pattern-keyed lookup no longer fits that class, so it goes into its own cache class. This file then only swaps the class it calls. Adding the pattern lookup as one more method on `DateFormats` would keep the two concerns tangled.

The branch logic and the bounds stay as they are. Only the source of the formatter changes, so the formatted key should be the same as before. I still need to find every other caller of `formatFor` and move it too. A test should fix the `diKey` output for a timestamp in each of the three age windows. It should also check that asking twice for the same pattern gives matching results.